Two things about the keyboard behave wrongly today. Keys typed through the keyboard's own input actions (space, delete, enter and ordinary keys) play no key click, while other paths do. And when a panel or overlay opens over the keys, an expanded candidate page stays open underneath it. Each input action should play the click that suits its key, and opening a panel should collapse the candidate page, so the keyboard sounds and looks consistent.

The view model is built with a plain Context and already owns the candidate page's expanded flag through setCandidatePageExpanded. Key clicks live in the service's feedbackManager, and nothing on the input-action path reaches them. I'll add a tickInputFeedback that maps the KeyEvent code to a sound name: KEYCODE_SPACE to "space", KEYCODE_DEL to "delete", KEYCODE_ENTER to "enter", and anything else to "standard". It then calls playKeySound through a safe cast of context to XimeInputMethodService. When the context is some other Context, such as in previews or tests, the call does nothing and does not crash. The callbacks parameter goes unused for now. I keep it so the call shape matches the view's other hooks.

For the candidate page, I'll track the previous view state in a MutableState that the composable owns. The page should fold only when the state goes from null to non-null, which is when a panel first opens. Switching from one panel to another should leave the page alone. Either way, the previous value is updated every time. A test should check the null→non-null fold, that non-null→non-null does not fold, and the key-code→sound mapping.